The import block in this utility class is out of order: the loopj AsyncHttpClient and RequestParams imports sit between the org.apache and org.json imports rather than alongside the other com.* imports. Group them consistently so the header reads cleanly and style checks or IDE reformatting stop flagging it.

Right now the file groups android imports first, then the com.lorlatia ones, then java.util, then org.*. The two com.loopj.android.http imports, AsyncHttpClient and RequestParams, are wedged after org.apache.http.entity.StringEntity and before org.json.JSONException. They were probably appended wherever the HTTP code was added. They belong with the other com.* imports, placed just ahead of com.lorlatia.xswriter.dao.DocumentDao, which keeps the block alphabetical.

This is purely cosmetic. No type is added or dropped, and nothing that uses these classes needs to change, so behaviour stays identical. I could instead let the IDE reorganize every import in the file, but that might reshuffle other groups and make the change noisier than needed, so I am moving only these two lines. The only thing to check is that the file still compiles. There is no behaviour for a test to cover.